The main screen and drawer bindings read the view model's favourite-state and now-playing LiveData through `favoriteStateLiveData()` and `nowPlayingLiveData()`. The view model now exposes these as properties, so the bindings have to read them that way. Otherwise the favourite icon and now-playing info stop tracking the view model.

In this binding's executeBindings, the blocks guarded by dirty-flag masks 0x31L and 0x32L call `ViewModel.favoriteStateLiveData()` and `ViewModel.nowPlayingLiveData()` when the view model is non-null. They then pass the result, or null, to `updateLiveDataRegistration` for slots 0 and 1. The view model now exposes these LiveData objects as Kotlin properties; the new navigation test reads `nowPlayingLiveData.value` directly. From Java that means the getters `getFavoriteStateLiveData()` and `getNowPlayingLiveData()`. I'm changing only the accessor calls. The null guard, the slot numbers and the null-clears-registration behaviour stay as they are. A null view model still drops the earlier observation.

The same renaming has to happen in every binding that reads these members: MainBindingImpl, MainDrawerBinding, DrawerMenuBinding and InfoTextFrameBinding. Any other callers of the old method names still need checking. A test should confirm that the main screen's observed now-playing value carries the station logo. It should also confirm that the favourite and now-playing bindings still update after the view model is set.